The help popup and the get-chips dialog each keep an identical private copy of the code that maps the 1024×768 design grid onto the real dialog size, including their own width and height ratios. Two copies can drift apart, and any layout fix has to be made twice. Both dialogs should share a single scaling routine, with on-screen layout staying exactly as it is today.

Right now HelpPopup's inner DialogView computes its wRatio and hRatio in initViews. It divides GlobalData.deviceWidth by 1024 and the passed-in hNew by 768. Its own getParamsForFragment then builds RelativeLayout.LayoutParams from those ratios, truncating width, height, left margin and top margin to int. GetChipsDialog's DialogView does the same arithmetic on its metrics-derived wNew and hNew and has a byte-for-byte copy of getParamsForFragment. Both classes already extend AbstractRelativeLayout, so the shared base is the natural home. I'll add private ratio fields there, a protected setter taking the target width and height, and a public getParamsForFragment with the same signature and the same truncating math. The inner classes then drop their fields, their method copies and the now-unused RelativeLayout import. I'm not folding this into the base class's existing scaled/getAdjustedValue path. That path works from screenWidth and screenHeight, while these dialogs scale to a dialog-specific size, and changing the math would shift pixels. Other popups apparently keep their own copies for now.

The ratios must be set before the first getParamsForFragment call. If they aren't, both ratios are zero and every view collapses, so the setter has to stay first in initViews. Java float division is the same whether the operands start as float or int, so results should match the old code. A test should check that a 1024×768 design rectangle maps to the same truncated pixel sizes and margins as before, for both dialogs.